The cache key classes in app.cache.keys are built on unclearly named types and methods: `a3.e`, its method `a`, and the helper `j_2.g`. That makes them hard to read and hard to use with the Glide API. They should implement Glide's `Key` interface directly, using its real method names. The digest bytes and the equality behaviour must not change, because existing cache entries depend on them.

Right now IdentifiedKey implements an interface called `e` and overrides a method named `a`. Its `a` first feeds the wrapped key's digest bytes in, then appends `value` as a 4-byte big-endian int. Its hashCode calls `j_2.g(key, value)`. The names say nothing about the role of each part. I want IdentifiedKey, along with ObjectKey and EmptyKey, to implement `com.bumptech.glide.load.Key` and to override `updateDiskCacheKey`. The hash should come from `Util.hashCode(key, value)`. I'm keeping the byte layout exactly as it is, with the wrapped key's bytes first and the int after them. A new layout would change every digest and break cache lookups. For the same reason I'm not rewriting the hash by hand. I'm using Glide's own `Util` helper so the hash keeps the same shape. It probably still needs a check that it matches the old helper.

A test should pin down several things. The digest of `IdentifiedKey(1, ObjectKey("ab"))` must equal SHA-256 over the bytes 'a', 'b', 0, 0, 0, 1. Equal pairs must give equal hashCodes. A pair must be unequal when either the int or the wrapped key differs. EmptyKey should contribute no bytes, and it must still compare by identity through INSTANCE.